The shared activity result observer has fallen behind the screens and helpers it calls, and the module no longer builds cleanly. It still turns loaders off with an integer argument. It reaches analytics through a tracker property and methods that no longer match the analytics client. It also imports two models from an old package path. The observer should build against the current APIs while keeping its behaviour. Every branch should clear the loader as it does today, the same analytics events and properties should be sent, and the committee filter should still start with its "all" entry.

The observer switches on `kind` and casts `target` to the matching screen. In almost every branch it calls `target.setLoading(0)` on SUCCESS and ERROR, and in several branches also on LOADING, so those screens never show a loader from here. The two tag-list branches build a `FlexboxLayoutManager` and call the same `setLoading(0)`. The logout branch clears the tokens, fills a JSONObject of properties, calls `tracker.client.setUserProperties(properties)` and `tracker.client.logEvent("Logout Complete", null)`, and then launches `IntroActivity`. The official-post branch logs "Post Added - Official" the same way. The committee branch builds its "all" entry inline with a chain of clear and reset calls on a new `CommitteeType`.

This no longer compiles because the APIs these calls target have moved on. The screens' loader toggle probably takes a Boolean now. The tag-list screens probably expose `showProgress` for this job instead of `setLoading`. The tracker probably hands out an `analytics` object rather than a `client`. The two `com.fendeno.app.api.model` imports, `CreatePostResponse` and `User`, point at a package the rest of the file does not use. I will remove them rather than re-point them, but I still need to confirm that nothing here refers to those names.

The fix is mechanical, and I want to keep it that way. Each `setLoading(0)` becomes `setLoading(false)`. In the two tag-list branches it becomes `showProgress(false)`, and that includes the note that progress stops before the data check. For analytics, I cast `tracker.analytics` to `AnalyticsClient` and call `registerSuperProperties` and `track`, which means importing `analytics.AnalyticsClient`. I could add forwarding methods on the tracker instead, but the sibling observers are already being moved to the same cast-at-call-site form, so matching them keeps the listeners consistent. For the committee entry I move the clear/reset sequence into a static factory on `CommitteeType`. It does the same calls in the same order and sets position 0, so the observer no longer spells out the model's internals and anything else that needs the option can reuse it.

The edge cases are about keeping order and semantics, not adding any. The LOADING branches must still pass false, because those screens rely on never showing a loader from this observer. A logout SUCCESS with null data must still only clear loading. When data is present, super properties have to be registered before "Logout Complete" is tracked, and both before navigation, so that the event carries the properties. The "all" entry must still go into `response.data` at index 0, because the dialog reads that list. I am not changing how the data is handled here.

Beyond this file, each target screen needs its loader toggle in the Boolean form. The tag-list screens need `showProgress(Boolean)`, and the tracker needs an `analytics` member that really is an `AnalyticsClient`, otherwise the cast fails at runtime. I still need to check those declarations. The other listeners in this package are moving in the same direction, so they should build together with this one.

A test should confirm that each branch calls the loader toggle with false on SUCCESS, ERROR and, where present, LOADING. It should confirm that the tag-list targets receive `showProgress(false)` even when the data is null. For logout, it should check that the analytics client gets the properties and then "Logout Complete" with null, followed by the launch of `IntroActivity`. For an official post, "Post Added - Official" should be tracked with the built properties. For the committee response, the first element of the list passed to the dialog should be an entry with position 0 and cleared fields.